In the video-recommendation feed, when the list snaps to a new video, the refresh that follows loads data for the previously snapped video instead of the current one. The snapped video's details need to refresh for the video that actually starts playing.

When the list comes to rest on a new item, the scroll handler releases all videos, sets sign to firstPosition and calls upData(). It then starts playback on that row's holder. Only after that block does it assign teacher_video_index from list.get(firstPosition). If upData() builds its request from teacher_video_index, which is probably the case, that request still carries the old video's index. So every snap refreshes the item before it, and the first snap refreshes whatever index was set at load. The sibling FragmentFX_SPGZ has the same ordering problem, and its comment says so directly. It gets the same fix.

The fix is to set teacher_video_index just before upData(), inside the branch that actually starts a video, next to where sign is set. I could keep the later assignment as well, but it runs even when no video starts, and that would change the index without any refresh. So I move it instead of duplicating it. mPosition still updates where it does now. A test should snap the feed to a later row. It should then check that the request upData sends, or the state of the refreshed row, matches that row's teacher_video_index.